Deleting a download that is still running does not stop it. The task keeps going after its file and recorded size are cleared, and it reports to the listener as if nothing happened. Asking for the status of a running download also never says "downloading". It reads the file on disk instead, and with no recorded size it can even delete the file mid-download. Deleting should stop the download, and the status should report a running download as downloading.

Right now `deleteDownloadTask` only does `mAliveTaskMap.remove(url)` before deleting the file and the stored size. The running `SourceDownloadTask` is never told to stop. It is simply forgotten: it keeps reading and writing, and it will still report progress or finish for a download the caller thinks is gone. `queryDownloadStatus` never looks at `mAliveTaskMap`. It only compares the recorded size with the file length. When the size is still 0 it deletes the file, and that can happen under a live task.

I'll have delete call `pauseDownloadTask(url)` instead of removing the map entry by hand. That reuses the existing stop path, so the listener gets its pause and the task stops. I still need to check that pausing also drops the map entry, because the status afterwards must read not started. In `queryDownloadStatus`, a URL present in `mAliveTaskMap` should count as downloading and skip the file checks entirely. That also keeps the query from deleting the file of a task whose size is not yet recorded. Both doc comments need updating to match.

A test should start a download and hold the server partway. It should then assert the status is downloading, delete, and let the server continue. After that it checks that the events end in pause with no finish, and that the file is gone.